When a header text view is reused for a different expert or group (for example, as list rows are recycled), it can still show the avatar from the previous binding. It can also crash while the header is being rebuilt. Each new header binding should start without an avatar and show one only after its own bitmap arrives.

The view keeps an `avatarLoaded` flag that decides whether the span-building code places `avatarSpan` right after the icon, at `end + 1` to `end + 2`. The flag is set when a bitmap arrives, but nothing clears it in `setExpertInfo`, `setHeaderGroupAndTag` or `setHeaderTitleGroup`. A recycled view therefore keeps the flag from its last use. The header text comes first and the avatar arrives later, and the comment in `setExpertInfo` says as much. So the stale flag makes the first build put the old avatar span in place. That first build is probably also done before the avatar placeholder character exists, so `end + 2` can run past the builder's length and `setSpan` throws.

I will reset `avatarLoaded` to false at the start of each of the three header setters, next to where `hasHeader` and `pendingColon` are set. That fixes the state at its source. I will also check that `end + 2 <= strBuilder.length()` before setting `avatarSpan`. The check guards against any other path where the flag is true but the text is short. I still need to look at where `avatarLoaded` is set to true, and at whether a late bitmap from an earlier binding can still set it. A test should bind one user, load the avatar, then rebind another user. It should assert that no avatar span is present until the new bitmap arrives and that no exception is thrown.